The server address the app talks to is fixed, so the payment details request cannot be pointed at another server, such as a test one. It should come from a setting: the system property "api.url" when set, otherwise the app's configured base URL resource.

The payment details call builds its JSON with the RANDOM value, then gets its Retrofit instance from BR_ApiClient.getClient(). That accessor probably holds one client built on a fixed base URL, which is why the target cannot be changed. The new BR_ApiClient.getRetrofit() reads the base URL from getBaseUrl() on every call and rebuilds the Retrofit instance when the URL differs from the cached one. So switching to getRetrofit() is enough to make this request follow the setting. The call itself stays the same: the token from shared prefs as the "Token" header, the random value as "Secret", and the plain jsonObject string as "details". I keep a single entry point rather than passing a URL into each async class. BR_SaveDailyLoginAsync and the other callers of getClient() switch the same way.

Edge cases: Retrofit rejects a base URL whose path does not end in "/", so the property value needs that trailing slash. Also, if Retrofit's normalised baseUrl() string differs from the raw setting, the client would probably be rebuilt on every call. That still works, but it is worth a check. A test should pin down three things. With api.url set, the paymentDetails request goes to that host. With it unset, it falls back to the api_base_url resource. The Token and Secret headers and the details field are unchanged.